UtilityServicesFragment carries small readability noise. The view lookups in its view-creation code use redundant casts to ListView and TextView. The image-path construction also spells out the fully qualified class name for the app configuration instead of using an import, like the neighbouring Session classes do. Clean this up so the fragment reads consistently, with no change in behaviour.

In the fragment's view setup, the ListView for utilityservice_list and the notFoundView TextView for service_not_found are fetched with explicit casts on findViewById. With the generic findViewById of current AndroidX, the return type is inferred from the assignment target, so those casts add nothing. Probably notFoundView is declared as a TextView field; I should confirm that, because inference relies on the declared type. Further down, the image file path is built with com.norvalia.Session.AppConfig.getImageFolder() written out in full. ServiceInfo from the same package is already imported, so importing AppConfig and calling it by its simple name matches the rest of the file.

These are purely cosmetic edits, and I'm keeping them narrow. The path logic stays as it is: imageDir's absolute path, then the image folder, then the ServiceId plus ".jpg". So does the existence check that decides whether a service counts as missing. I also need to make sure no other class named AppConfig is already imported here, or the simple name would clash. No new test is needed beyond the fragment still compiling. If anything, a check could confirm that the list and the not-found view still resolve and that image paths are unchanged.